The session's user-facing strings use opaque names like configStrI, configStrJ and configStrK. From the name alone nobody can tell which text belongs to which dialog. I want them renamed after their purpose, such as the cancel-confirmation dialog's title, message and buttons, so the dialog code reads clearly and is safer to change.

In CHTAuthorizeActivity.onBackPressed, the back button builds an AlertDialog. Its title, message, positive label and negative label come from session.configStrI, configStrJ, configStrK and configStrL. The positive button is wired to CancelClickListener and the negative one to null. So these four fields are probably the cancel-confirmation strings, but the names do not say so. Other code has the same problem: CheckClickListener uses configStrA through configStrH, configStrM and configStrN, and the response parsing uses spareKeyI and spareKeyJ.

I'm doing a pure rename in the session class to cancelDialogTitle, cancelDialogMessage, cancelYesLabel and cancelNoLabel. I'm not wrapping the strings in accessor methods, because the callers read the fields directly and the aim is readability, not new structure. The dialog keeps the same icon, listener and builder chain, so nothing changes at runtime. Every reference has to move to the new names, including wherever the session assigns these fields, which I still need to check. A test should confirm that the back-press dialog still shows the same title, message and button labels.